The settings panel has no visible About information. Users and support staff cannot see which app version or Android release a screen is running without digging through system settings. Show the app version and Android OS version at the bottom of the Backup section. The version shown must match the build reliably, so backups and bug reports can be tied to the exact release.

The About section already exists but nothing in SettingsPanelContent renders it. The panel's `when` on Section only shows BackupSection for Section.BACKUP. I'll make that branch a block that renders BackupSection and then AboutSection, since Backup is the last section and version info belongs next to backups. AboutSection currently reads the version through PackageManager.getPackageInfo inside remember, catching any Throwable and falling back to a dash. Under Robolectric, or on odd package setups, that can easily give "—" or a name that differs from the build. BuildConfig.VERSION_NAME is a compile-time constant, so the lookup, the try/catch and LocalContext all go away. Android release keeps its "—" fallback and SDK_INT stays.

AboutSection's inner Column has its own verticalScroll. Stacked under BackupSection inside a parent that may already scroll, a nested scrollable is risky, so I'll drop it. Two Text lines don't need it anyway. A test should open Backup and assert the text "App version: " followed by BuildConfig.VERSION_NAME is displayed.